Buying a locked level can charge the player twice. If the player taps "yes" in the purchase dialog again while it is sliding closed, the level price is taken from their coins a second time. Each confirmation should buy the level exactly once, so players do not lose coins.

In LevelsScreen, the yes listener on dialogYesNo checks the level price against total coins, takes the price, and opens the level. Nothing stops it from running after the dialog has started hiding. During the slide-out animation the yes button still takes clicks, so a quick second tap runs the whole purchase again. That charges the price twice and probably records the level as passed twice too. The simplest fix is to make the listener return at once when dialogYesNo.isShowing() is false. Disabling the button or flagging the purchase would also work, but both need state that has to be reset later. The dialog's own showing state already says whether a tap should count.

The existing test in LevelsScreenTest saves exactly 300 coins, so it cannot notice a second charge. A second purchase would fail for lack of coins. I'll raise the saved amount to 600 and click yes twice. The test should then assert that 300 coins remain, that level 7 is open, and that exactly one passed-levels entry exists for level 7, instead of only checking that one exists.